In the meeting screen, the bottom toolbar gets covered. When the speaker's video appears, it can sit over the toolbar. When the reactions panel opens, it overlaps the toolbar, so a tap on a button such as Audio does not reach it. The toolbar should always stay on top of the speaker's video. The reactions panel should open above the toolbar, with its emoji rows ending where the toolbar begins, so every toolbar button stays reachable while the panel is open. A tap on the speaker's video should still work.

Today `ConfActivity` hands `content` itself to `SpeakerSceneHost.attach`. Whatever views the scene host puts there are siblings of the toolbar in the same container. If the host adds or re-adds its video view after the toolbar is in place, probably when the speaker changes, that view lands later in z-order and covers the toolbar. The reactions button calls `ZmMultitaskingViewContainer.showReactions(this)` and leaves the panel's layout alone, so it reaches the bottom edge and sits over the toolbar's buttons.

For the video, I give the scene host a `FrameLayout` of its own. I add it to `content` before the share scene host and the toolbar, so it keeps its place in the stacking however the host rearranges its children. The other fix would be to bring the toolbar to the front after each change, but that needs a hook into every point where the host adds views.

For reactions, `showReactions` returns the container. I set its `bottomMargin` to the toolbar root's height and request a layout. This casts the container's layout params to `FrameLayout.LayoutParams`, which still needs a check against how `showReactions` adds the container. At click time the toolbar has been laid out, so its height is real rather than zero.

The tests should send touches through the window, not call `onTouchEvent` directly. With the panel open, a touch on Audio should unmute, the emoji rows' bottom should be at or above Audio's top, and the container should stay visible. The speaker video test should tap the same way. For that tap to reach `ZmActiveUserVideoView`, its gesture listener's `onDown` has to return true; otherwise the view never receives the rest of the tap.